The live-scores poller no longer fits the reworked feed layer. It still calls the repository's old media-page fetch and builds the old per-tab state type, whose hasMore flag no longer exists. Banner fetching and quiet refreshes should go through the current repository and feed UI state so the poller builds and keeps working.

Right now LiveScoresPoller.fetchBanners asks FeedRepository.fetchMediaPage for the tab's "POPULAR" items with a count of 5. The quiet refresh only writes a state when the data came from the server or the section list is non-empty, and only over an existing state that is not loading. It writes that state as a TabUiState carrying sections, loading=false, fromServer and hasMore=false. The repository has since moved to loadSubjectItems; TabFeedLoader already calls it, passing the first argument positionally and naming the rest. The home screen now exposes FeedUiState from app.home, which has no hasMore field.

I keep the same arguments and swap the banner call over to loadSubjectItems. In the refresh I cast loadState.value to FeedUiState? so that the existing null and loading guard still compiles and still means the same thing. Then I construct a FeedUiState without hasMore. The import of TabContentViewModel probably matters for the loadState type and still needs a look. A test should pin down that a null state or a loading state is never overwritten, and that an empty list that did not come from the server leaves the state untouched.